The comment above the extras put on the map intent in ToolbarMenuListener warns that each getter is paired with its key by the code, not by the key's name. Each key already matches its getter, so the warning reads as a hidden mismatch and sends readers looking for one. Only accurate guidance should remain.

When the map item is chosen, the listener takes the QuakeRecord at NativeAdListAdapter2.lastClickedPosition. It puts getLatitude under "LATITUDE", getLongitude under "LONGTITUDE" and getLocation under "LOCATION". The first sentence of the comment is still worth keeping: the keys, including the odd "LONGTITUDE" spelling, must match what MapActivity reads, so nobody should fix the spelling on one side only. The second sentence implies that a key's name does not tell you what goes into it. Every line here contradicts that, so the sentence only makes readers hunt for a swap that isn't there.

I could reword the sentence, but there is nothing true left for it to say, so I am dropping it. Behaviour does not change, and a test has nothing new to check beyond a clean build. I still need to confirm that MapActivity reads exactly these three keys, so the remaining sentence stays true. In HideAfterAnimationListener, a comment names fadeOutView where slideOutView is meant, and I am fixing that in the same pass.